The index writer in the ds.index2 package no longer matches the index model it reads. The model now describes an index set's columns with the plain IndexSet type. Each IndexColumn now carries its root block position and its index state under clearer names, and the writer still uses the old ones. Until the writer is brought in line it won't build against the reworked model, and index definitions can't be written out. Tree ids, property ids, perm, state and root position should be handled exactly as before. Only the types and field names the writer uses should change.

Right now IndexWriter takes an index set's columns as an IndexColumnSet. On each IndexColumn it reads `mode` for the index state and `root` for the root block position. The reworked model names these differently. The columns of an IndexDataHolder are now a com.evnovo.kvs.index.IndexSet. IndexColumn exposes `state` and `rootPosition`, and IndexSet.setValue/getValue now work on `rootPosition` too. So the writer's old references no longer match the model. The writer has to follow the model; the model won't be changed back.

The rename is mechanical, but the writer has one real snag. It already refers to another `IndexSet`, which has a nested `IndexSet.IndexEntry` and is used by findProperty. A plain import of com.evnovo.kvs.index.IndexSet would collide with that name. So I'll drop the IndexColumnSet import and write the fully qualified name wherever the model's set is meant. That covers both `ibitmap` locals taken from `iset.columns` and `table.columns`, and the parameter of findField. I'm not renaming or moving the other IndexSet. That would spread into callers I'd rather not touch for this.

The behaviour must stay the same. Each `cmd` byte now comes from `state`, and the comparison with the cached column still just compares state. When the states differ, writeNode still gets the cached column's root position. In the other loop, a column that isn't found and isn't a unique single-property index is still written with state 1, but only if its state isn't already 1. findField still accepts only columns whose state is 3 or 2. IndexModelTest names those READY and BUILDING, and 1 EXCLUDED. A column with no root yet has a rootPosition of -1, and that value is passed through unchanged. The type of `rootPosition` should still be checked against writeNode's last parameter. The `root` it replaces isn't declared in this file.

Other users of `mode`, `root` or IndexColumnSet probably exist elsewhere and need the same sweep. The StorageAccess renames are a separate concern. For tests, the model side is already pinned down by IndexModelTest. It covers state filtering in IndexFinder, tree-id-to-position mapping, and setValue/idAt writing to `rootPosition`. For the writer itself, a useful test builds a cached IndexDataHolder, changes one column's state, and checks two things. writeNode must be called once for that tree with the cached root position. Columns whose state didn't change must produce no writes.